The ranking screens hand data to each other through static fields with unclear names. The friend/total ranking screen stores the rank type in a field called `currentUser`, and each screen's heading lives in `title4` or `title3`. These names mislead anyone reading the challenge flow. Rename them so they say what they hold, with no change in behaviour.

In RankingScreen, `currentUser` is not a user at all. RankScreen sets it from `info.rankType` when a type "0" leaf opens the friend/total board. The two challenge handlers then copy it into `GameSettings.savedLevelId` before requesting screen 32. Next to `GameSettings.playerName = uf.userId`, a field named `currentUser` suggests a user id, which is wrong. `title4` is only read in the constructor to fill `title2`. RankPageScreen's `title3` is used the same way. The numeric suffixes say nothing about what the fields hold.

I'll rename `currentUser` to `rankType`, matching the field it is copied from in RankScreen. I'll give both title statics the same name, `boardTitle`, because each is the heading of a leaderboard. Since the fields are static and public, every writer has to change together: RankScreen's two branches and the SocialTest setup that assigns the RankPageScreen title. I'll also search the project for any other references. MainMenuScreen's `menuLabels2` is the same kind of problem, so I'll rename it to `cellLabels`, including the comment that ties its order to `modulesEnabled`. Nothing here changes behaviour. The existing SocialTest ranking flow should still pass, and it just needs to compile against the new name.